Our screen code types its one-argument callbacks with the local Q4.c_2 interface, while the rest of the codebase uses Kotlin's standard one-argument function type. Composables such as the album, artist, collection, search and player screens then cannot take an ordinary Kotlin lambda. Callers have to wrap or cast every click handler. The wanted outcome is that these callbacks, including the one the content lambda for the playback and collection screens holds, accept plain Kotlin function values. That removes the adapter noise and lets the screens interoperate cleanly.

ContentLambda implements e_2 and stores a callback field typed as c_2, alongside owner, target, state, extra, flags and kind. Its three constructors all take a c_2 argument. Two of them take a PlaybackViewModel owner: one takes an explicit kind, and the other fixes kind at 2 for a CollectionViewModel extra. The third takes a y_2 owner and sets kind 3. Screens like collectionScreen, albumScreen, artistScreen, itemScreen and PlayerScreen are also moving their click parameters to Function1. If this class kept c_2, every caller that builds a ContentLambda would need a conversion, and the kotlin lambdas those screens now pass would not fit.

I'll retype the field and all three constructor parameters to kotlin.jvm.functions.Function1. I'll also replace the Q4.c_2 import with that one. Writing an adapter from Function1 to c_2 is the other route, but it keeps two parallel types alive, and the neighbouring code already drops c_2 outright. I'm using the raw Function1 rather than a parameterised form because the field was raw c_2 and the call sites cast to Function1<Any?, Any?> anyway. Constructor order and the kind assignments stay as they are, so dispatch on kind is unaffected.

Wherever the callback is invoked inside the class, the call probably needs to become invoke. That depends on how c_2 exposed its method, so the body still needs a look. Every other construction site of ContentLambda, and any remaining Q4.c_2 users in nav graph code, need checking too. A test should build each constructor variant with a plain Kotlin lambda, trigger the path that fires the callback, and confirm the lambda receives the expected argument.